When the vessel client starts, nothing receives the weather reports sent to it. The weather windows stay empty until something else triggers listening. Also, when the deviation button is configured to show, its count stays unknown until the crew acts. Both should work from startup.

Right now the startup code connects to the broker if needed and starts InputListener on InputHandler.PORT. Then it sets INITIALIZED and, if API_POLLING is on, schedules polling. Nothing in that sequence starts a listener for weather datagrams. As a result, AvailableWeatherStationsFrame and WeatherInformationFrame only fill if the listener is started elsewhere. I will start WeatherInputListener next to InputListener so both inputs come up together. The port is probably taken from the syvelor.weatherport property, which the test sets. A test should send a UDP weather line to that port and check that the station appears. Selecting it should show the bay and wind, and a later report should update the wind.

For the deviation count, when the registry key "autocheckdev" exists and parses as true, I will call ServerConnection.runInputValidationProcedureForLastDay(false) once after INITIALIZED. It goes on a separate thread so that startup does not wait on the server. I still need to check what the false argument means there. If the key is absent or does not parse as true, nothing runs, and the count is filled the way it is now.